The Nacos external config loader accepts placeholders like `${ops.type}` for most of its properties, but not for `configPropertyFileType`. A placeholder there makes construction fail. The file type should be resolvable from the environment like the other settings, so that deployments can set it through properties.

In the constructor, `configPropertyFileType` is resolved through `resolveProperties` only for the null check. The value actually passed to `ConfigType.valueOf` is still the raw `properties.get("configPropertyFileType")`. A value such as `${ops.type}` therefore reaches `valueOf` unresolved and throws. The fix is to pass the resolved string to `valueOf` and to correct the nearby comment, which says the raw value is used. The exact-name requirement stays: after resolution, the value must still match an enum name exactly. Separately, I'm replacing `IoUtils.toString(Files.newInputStream(...))` in the init and library readers with `Files.readAllBytes` decoded as UTF-8. That removes the Nacos `IoUtils` import, and the stream is no longer opened outside any try-with-resources in those readers.

For the test, I publish a JSON config, add `ops.type=JSON` to a `StandardEnvironment` via `TestPropertySourceUtils`, and build the loader with `configPropertyFileType` set to `${ops.type}`. Construction should succeed. `getProperties` should then throw `UnsupportedOperationException`, just as it does for a literal JSON type, which shows the placeholder resolved to JSON rather than the PROPERTIES default.